The helper that turns a directory-server certificate into a usable key cannot be called from outside its class, so other components in the module and tests cannot reuse it. Its name and the primary parser's name also hide what they do. Both should be reachable and clearly named.

Today `ThreeDSInitializerHelper` has a private suspend `registerCertificate(certificate, rid, type, environment)` that returns `Any?`. Key conversion in the class tries `ParserCallback(keysLoader)` first, then falls back to `EcPublicKeyDeriver` and, per the comment, to the RSA parser. The word "register" is misleading, because the function produces a key rather than storing anything. "ParserCallback" also says little, since the object is simply the first certificate parser in the chain. I plan to rename the function to `fetchKey`, drop `private` so it is callable within the module (the class is `internal`, so visibility stays module-wide), and rename the parser class to `CertificateParser`.

The fallback order and the signature stay as they are. I am not splitting the method or changing its return type, to keep the change small. The parser class declaration and every call site of `registerCertificate` still need updating, and I should check whether anything mocks these names. A test should call `fetchKey` directly and confirm that a certificate the first parser rejects still yields a key through the EC and RSA fallbacks, and that a null certificate behaves as it did before.